The Robolectric tests for the device-adding screens each carry their own copy of the same set-up code. Every one has a reflective reset of the tap guard, a routine that registers and logs in an SDK account, a way to put a device in the account, and a loop that idles the main looper while sleeping until a worker thread's answer arrives. These copies are starting to differ in small ways, such as loop counts and step lengths. The tests should share one set of set-up steps, so each test reads as the user's actions and a fix to the set-up is made once.

In the serial-number add test, a @Before method reaches into common.ClickGuard by reflection and nulls its "instance" field, so each test starts without the previous test's tap remembered. The private logIn calls initPaths, registers a user with a no-op IFunSDKResult, calls SysRegUserToXM and SysGetDevList with "Secret123", sets the last login type to 1, idles, and returns the SDK user id. The second test needs that id only to call SysAddDevice with an SDBDeviceInfo whose st_0_Devmac holds the known serial. addBySerial waits for the name dialog with a loop of up to 100 rounds, each one idling the main looper for 20 ms of clock and sleeping 20 ms of real time, because the SDK may answer on a worker thread.

The access-point and quick-config tests contain almost the same code: the tap-guard reflection, the login sequence written out inline, an idle-until loop with its own limits (400 rounds of 100 ms in one of them), Wi-Fi shadow set-up, and an awaitNext. The copies drift. The right step is one shared helper class in com.sydevia that the tests call, which I'm naming AppSetUp. Each test keeps its intent and loses the mechanics.

For this file I need resetTapGuard, logIn(name, password), addToAccount(sn, name, type), idle, and an idleClockUntil that takes a BooleanSupplier. The shared logIn does not return the user id. Its only use here was addToAccount, and that goes through the logged-in account instead. The shared logIn also does not idle at the end, unlike the local one. In the first test addBySerial idles soon after, since its polling loop idles the looper. In the second test I add an explicit AppSetUp.idle() after addToAccount so the add has settled before the screen opens. I should check that nothing between logIn and the first idle depends on the login having been processed. The password stays "Secret123" through the two-argument logIn. logInRecorded fixes "secret1" and also writes preferences, which this test does not want.

I considered an abstract base test class. Static helpers are simpler, don't force a single runner hierarchy, and let a test pick only what it needs. The imports then shrink: Looper, Duration, IFunSDKResult, SDBDeviceInfo and MyApplication go, and AppSetUp comes in. The ByteConverter import still has to be checked: if nothing else in the file uses it, it is now unused.

The risk is in the waiting. The local loop gives up after 100 rounds, and the test then fails on a null nameDialog or editText. The shared idleClockUntil has to keep both parts, advancing the looper clock and sleeping real time for the worker thread, and its limit must be at least as generous, or this test could turn flaky. Its exact limit still needs a look when I write it. The condition keeps both checks, nameDialog not null and its editText not null.

The tests' assertions stay the same. The scanned serial reaches the account with state 1 and the main screen opens, and a serial already in the account is refused. Both tests should pass unchanged after the refactor. If the "already present" test still refuses, addToAccount really put the device in the account's list. The other test files move to the same helpers in the same pass.